The runtime error handler and dispatchEvent in Screen1 are harder to read than they need to be. In the error path, one Object variable holds the handler result and is then reused for the error type, which needs a String cast. In dispatchEvent, a local named registeredObject actually holds a symbol, gets needless casts, and a handled flag only ever carries its initial value. Please tidy both methods without changing behaviour.

In the error handler, `value` first holds the result of applying the exception's message accessor. It is then overwritten with either the YailRuntimeError's getErrorType() or "Runtime Error", and cast to String for RuntimeErrorAlert.alert. That reuse makes the type of `value` confusing and needs a cast that is only safe because of the assignment just above. I'll pass the conditional straight into alert as the third argument. That keeps the same message, the same error-type text and the same "End Application" label, and drops the reassignment and the cast. I'm not adding a new local for the error type because it is used only once.

In dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol but is named registeredObject. That invites confusion with componentObject, which the identity check compares against the object that this symbol is bound to. I'll rename it registeredSymbol. The (Symbol) casts before isBoundInFormEnvironment and lookupInFormEnvironment are probably redundant because SimpleSymbol is likely a Symbol subtype, so I'll drop them and let the compiler confirm. `handled` is set to false, and as far as I can tell nothing in the method body assigns it again. Since I'm deleting its declaration, I need to check that no remaining line refers to it. The final return becomes a literal false, the same value the method returns today. The lookupHandler call, the handler invocation and the unregisterEventForDelegation fallback stay as they are. A test should check that the alert receives the same message and error type for both YailRuntimeError and other exceptions. It should also check that dispatchEvent still returns false on each path and still unregisters when the name is not bound.